When the user confirms turning off identifier memorisation in the settings dialog, analytics records both a "deactivate" and a "cancel" event. The "cancel" event should be recorded only when the user actually presses Cancel, so that the analytics data reflects real choices.

Right now the dialog has a positive button that tracks the "desactiver" event and calls presenter.onIdentifierToggled(false). The negative button does nothing. The "annuler" event is tracked in setOnDismissListener. As the existing comment says, the dismiss listener runs on every dismissal, including after the positive button. So a confirmed deactivation sends both events, and the cancel count is inflated by every confirm.

The fix is to move the "annuler" tracking into the negative button's click handler. The dismiss listener keeps only presenter.onViewLoaded(), because that rebuild is meant to run whichever way the dialog closes.

This has one side effect: dismissing by back press or by tapping outside will no longer count as a cancel. I accept that, since only the button press is an explicit cancel.

A test should check three things:
- the positive button emits only "desactiver";
- the negative button emits only "annuler";
- every dismissal still calls onViewLoaded.